The case list screen has three problems. If the server returns a response with no body, either on the first load or on "load more", the screen crashes. After a full page of cases, the "load more" footer keeps working even when a later short page reports that there is no more data. In the sort dropdown, choosing "默认排序" does nothing, and the list stays in whatever sort was picked before. The screen should show a network-error toast when the body is missing and stop paging once a short page arrives. Picking default sort should reload the list with the default order.

In the two load callbacks, `onResponse` takes `response.body()` and calls `isOk()` on it straight away. Retrofit gives a null body for replies that are not successful, so these calls throw. I'll check for null first, show a toast ("网络出问题啦"), and leave the list and footer untouched in that case. The ok and not-ok branches stay as they are.

In `setupCaseList`, a page smaller than PERPAGE (15) shows no_more_data and switches to AUTO mode. It never touches the footer listener, so a listener attached by an earlier full page, which is the CLICK branch, can still fire. I prefer clearing it with `setOnFooterRefreshListener(null)` over adding a guard flag inside the listener. This keeps the "last page" state in one place, and the full-page branch will attach a new listener again whenever a 15-item page comes back. The boundary stays as it is: 14 items means this is the last page, and 15 items keeps "加载更多".

For sorting, the switch on `RowIndex` under column 1 has no case for row 0. I'll let case 0 fall through to case 1, so it sets `sortTab = "1"` and calls `loadCaseList()`. The header comments need to match the new behaviour. ComboListFragment has the same three issues and should get the same fixes; other screens that read `response.body()` directly probably need the same null check.

A test should cover five things:
- A null body in both the initial load and load-more produces a toast and no crash.
- A 15-item page followed by a 14-item page leaves no active footer listener.
- A 14-item page shows no_more_data.
- Selecting sort row 0 after row 2 sends sortTab "1".
- A not-ok reply still behaves as it does now.